The actions-page flow in NALActivity casts the value emitted by showActionsPage to ResultHolder before reading it. That unchecked, raw-typed cast is noise and hides type errors. The emitted result should be usable directly with its proper type, with no cast at the call site.

Right now the chain takes the first auth result, flatMaps into nalController.showActionsPage(...), moves to the main thread, and in subscribe casts each emission with (ResultHolder) before calling getValue() and passing the result to deliver. The cast is there because the stream's element type probably isn't declared as a ResultHolder, so the compiler can't see getValue(). That is the real problem. A wrong element type would only show up as a ClassCastException at runtime, which this::fail would then report.

I'll fix the type at its source. showActionsPage, or whatever it returns, needs to declare a properly typed observable whose elements expose getValue(). That change lives outside this file and still needs a check. Then this subscriber can call resultHolder.getValue() directly, and the ResultHolder import is no longer needed. A test should show that the emitted value reaches deliver, and that errors still go to fail.